When a delete method takes a single numeric ID, such as a Long or Integer, the delete audit log handles it like an entity instead of an ID. The log entry then fails or is wrong. Numeric IDs should be logged as "ID为【…】", just as String IDs already are.

In the delete logging path of AspectLog, a call with exactly one argument whose class name does not contain CLASSFULLNAME goes to dologwithEntityDel, which treats the argument as an entity. A bare Long or Integer primary key passes that check, so it gets handled like an entity. In the other branch, the per-item description only treats a String as a plain ID. Anything else goes to joinmiaos, which probably tries to read fields off the object and produces nothing useful for a number.

The least invasive fix is to leave the argument shapes as they are and widen the type checks. I will exclude Number from the single-argument entity branch so a numeric ID falls through to the ID-handling path. In that path, `oi instanceof String || oi instanceof Number` will append "ID为【" + oi.toString() + "】". Using Number covers Long, Integer, BigDecimal and similar without listing each one. A test should check that a one-argument Long delete produces "删除<model>:ID为【5】" and that a real entity argument still reaches dologwithEntityDel.